Typing in the order-status search box changes the adapter's displayed list while filtering is still running, before the RecyclerView is told about it. The list the screen shows should change only when results are delivered, so item counts and the view stay in step.

Filter.performFiltering runs on a worker thread. Today it writes straight into mFilterListData, the field the adapter probably reads for getItemCount and binding. It does this in both branches: for an empty query it points the field at arrModel, and otherwise at the new filtered list. Until publishResults runs on the main thread and notifies, the RecyclerView can see a list of a different size than it was last told about. That risks inconsistency errors or wrong rows. The cause is shared state being written off the main thread. So I build the result in a local list and pass it out only through results.values and results.count.

I will keep the current behaviour in other respects. An empty query still hands back the arrModel reference itself, not a copy. Matching on retailer name stays the same. I still need to check that publishResults assigns mFilterListData from results.values before notifying. If it does not, the list would stop updating at all. The same pattern sits in the other adapters, including SecondaryOrderCancellationAdapter, NewOutletAdapter and SubModuleListAdapter, so they get the same treatment. A test should check three things: mFilterListData is unchanged after performFiltering alone, it matches the filtered results after publishing, and an empty query restores the full list.